The gifts repository no longer builds against the classes it depends on. Its calls to the live API, the page accumulator, the gift caches, the product lists, the converter and the gifts manager use names and argument types those classes do not offer. The per-source refresh chains also call a refresh-status lookup that the repository never defines. Until this is fixed, nothing that needs gift loading or gift sending can compile, and it cannot be tested. The repository should build and keep its current behaviour. A live gift sent against the stub backend should debit the sender's balance, and a second send without enough coins should fail.

The repository drives every gift surface: video, video call, chat, battles, consumables, unlockables and gestures. It does this through its collaborators. It pages through `liveApi`, `chatApi`, `battlesApi` and `videoCallApi` with `RxPageAccumulationUseCase`. It filters the cached gift maps. It looks up cached products by id. It converts responses through `tmgConverter`. It asks `giftsManager` when a source must refresh. Today it calls those collaborators by names they do not have. Examples are `getGifts` on the live API, `getAll` on the accumulator, `filterPurchasable` and `filterWithNoSubscription` on the caches, `findProductById`, `convertBalances` and `deactivatedGiftSent`. Each one is a compile error, not a difference in behaviour.

The cause is that the repository's call sites have fallen out of step with its collaborators. So I am fixing the call sites, not adding aliases to the collaborators. The live API takes `listGifts`, `fetchConsumableProducts` and `listUnlockableProducts`. The accumulator takes `loadAllPages`. The cache helpers are `getPurchasableGifts`, `getOnboardingOrPurchasableGifts`, `getFreeOfferGifts` and `excludePremiumSubscriptions`, and the product lookups are `findProduct`. The converter takes `convertCurrencyBalances`, `toConsumablesProducts`, `convertUnlockableProducts`, `toGestureProducts`, `toProductPromotion`, `getAvailableProducts` and `toSnsException`. The gifts manager takes `observeRefresh` and `refreshSource`. Adding old-name shims would leave two vocabularies for the same thing, so I am renaming in place.

Two spots need more than a rename. First, the `switchMap { getGiftsRefreshedStatus(it) }` in `videoGifts`, `videoCallGifts`, `chatGifts` and `battlesGifts` points at a function that does not exist. The four per-source status methods do exist, each reloading its own catalog and resetting that source's refresh flag. So I am adding a private dispatcher that maps VIDEO, VIDEO_CHAT, CHAT and BATTLES to those methods. Written as a `when` with no `else`, it stays exhaustive and will break the build if `GiftSource` gains another value, which I think is better than a silent fallback. I still need to check that those four are all the values the enum has. Second, the `TmgGift` constructor wants an integer density, and `screenDensity` is probably a float. I am converting it with `toInt()`, which truncates. That needs a look to make sure the gift image sizing expects a truncated value.

The converter's `toConsumablesProducts` and its per-item mapper take the image size as an Int. The repository passes `giftImageSize.size()`, so I am changing the converter's signature to String, not reshaping the call. The chat, video call and live send paths keep the same order id reuse, the single retry on `isRetryError`, and the negative `purchaseValue` debit. Only the balance-conversion name changes. The error path still maps the throwable and, on `GiftInvalidException`, tells the gifts manager to refresh that source before returning the error.

Other files move with this. The repository builds `economyUserId` through `NetworkUserIds.md5`, which needs to exist as the lowercase hex MD5 of the live user id. A `Mockable` annotation is used on classes the tests mock, and it has to be present for the module to build. I also still need to check that `RxPageAccumulationUseCase` and the cache and product-list extensions really expose the names I am switching to.

The test should wire the real repository to a live stub server through Retrofit, a real `TmgHostEconomy` and `TmgGiftsManager`, and proxy configs that answer only what is used, with "coins" as the gift currency. It should send a live gift and assert that the sender's balance drops by the gift's price. It should then send again without enough coins and assert that the send fails. That covers `md5` user ids, the currency-balance conversion and the error mapping together.